OperationResult carries no type for its payload, so execute on any CoroutineUseCase hands callers an untyped result. Every caller has to cast what a success holds, and the compiler cannot catch a mismatch. I want execute, handleError and the result types to say what a use case yields. Existing use cases that build their own OperationResult in provide must keep working as they do now.

Right now execute calls provide, which is declared to return R. If that value is already an OperationResult it comes back as is. Otherwise success(parameter) wraps it, and any exception goes through handleError, which gives an ErrorResult. Many subclasses declare R as OperationResult itself and return a prebuilt result from provide. Once OperationResult takes a type argument, those subclasses can no longer use R both as the payload and as the wrapper. I am giving execute and handleError the return type OperationResult<R>. I am also loosening the abstract provide so it returns Any?. That lets a subclass return either a plain R or a ready-made OperationResult.

Inside execute I use an unchecked cast with a suppression: first try the value as OperationResult<R>, otherwise cast it to R and wrap it. Because of erasure neither cast checks the payload type at runtime. Subclasses that used OperationResult as R now declare Any? and return OperationResult<Any?>. The flow-based UseCase subclasses that wrap OperationResult declare it as OperationResult<Any?> instead. Callers of execute and code that matches on results probably need their generic types checked too. A test should pin down three cases: a plain value comes back as a success, a prebuilt ErrorResult or SuccessResult from provide passes through untouched, and a thrown exception reaches handleError.